HisTopicFragment overrides lifecycle methods under meaningless names (d, k) and checks the refresh state with refreshLayout.a(). These don't line up with the standard Fragment and SwipeRefreshLayout APIs. Setup, refresh-on-return and stopping the spinner should go through the standard lifecycle and refresh-state methods.

Today the fragment overrides d(Bundle) and k(), calling super.d and super.k, and the request callback's onFinish asks refreshLayout.a() before calling setRefreshing(false). The names are unclear, and they don't match the framework hooks they plainly stand for. d takes the saved-instance Bundle the way onCreate does. k holds the "refetch the clicked topic's count when we come back" logic, which belongs in onResume. a() guards setRefreshing(false), so it must mean isRefreshing(). Unless these really override the framework methods, the resume refetch may never run when the fragment is resumed.

I'm renaming them to onCreate, onResume and isRefreshing and keeping the bodies as they are. The sibling fragments (HisAlbum, MessageList, MineTopic, HisFans, HisFollows, Friends) get the same treatment, so the project compiles against one API. I should check that the Fragment base class is the support or standard one and actually declares these methods. A test should confirm that resuming after a topic click with clickedPosition set refetches that topic's count, and that the spinner stops in onFinish.